On the account management screen, avatars that are already cached on disk often never show up: the list keeps its placeholder until something else refreshes it. The "logged in" marker can also appear on accounts that are not logged in. When a download fails partway, a broken icon file stays behind and is picked up on every later visit instead of being fetched again. Each avatar should appear as soon as it is ready, the marker should match each account's state, and a failed download should be retried next time.

Today the icon loader runs on a background thread. When the cached file exists, it decodes it, puts the bitmap into the account's map under "userIcon" and returns, but nothing tells accountAdapter that the data changed, so the row keeps its placeholder. Only the download path posts notifyDataSetChanged through runOnUiThread, and even there the map is changed from the worker thread while the adapter may be reading it. I plan to put the map write and the notify together in one small helper that runs both on the UI thread, and to call it from both paths. That removes the asymmetry and avoids two copies of the same runnable.

The logged-in marker is handled in the view binder. It sets the view to VISIBLE when the data is true but never hides it when the data is false. Because list rows are reused, a row that once showed a logged-in account keeps the marker for the next account bound into it. Setting it to GONE in the else branch fixes this.

The streams also leak. The cached FileInputStream passed to decodeStream is never closed, nor is the URL stream, and the FileOutputStream is only closed if compress completes without an exception. I'll switch all three to try-with-resources; the flush isn't needed because close flushes. The cause of the stale icon is that any failure after the output file is created, or a null bitmap from decodeStream that makes compress throw, leaves a partial or empty file that passes the file.exists() check on the next visit. Deleting the file in the catch makes the next visit download it again. The avatar loader in MyFragment has the same pattern, so I'll fix it the same way there. A test should check that a cached icon shows up in the row without any other refresh, that a row reused for a logged-out account hides the marker, and that a failed download leaves no file behind.